The HTTP client's Dagger wiring uses misleading parameter and field names. A Provider or Lazy of HttpClientAttachedObjects is called "factory" or "factoryProvider". The IHttpClient provider is called "providerProvider", and its provides method is named "provideClientPart". Anyone reading the bindings or the factory classes has to work out what each thing really is. I want names that say what each value holds, with behaviour unchanged. That makes the dependency graph easier to follow and to maintain.

HttpClientLazyFactory holds a Provider<HttpClientAttachedObjects> in a field named factoryProvider. Each get() wraps it in DoubleCheck.lazy and passes the result to provideLazyAttachedObjects. That method calls HttpClientBindingsModule.provideLazyAttachedObjects, which returns its Lazy argument unchanged, and the result goes through Preconditions.checkNotNullFromProvides. Nothing here is a factory. The object is the attached-objects instance itself, reached through a Provider or a Lazy. I rename the field, the constructor and create() parameters, and the static method's parameter to attachedObjectsProvider and attachedObjects. The module's binds and provides parameters get the same names so the two files read alike.

Every rename is to a parameter or private field, so nothing outside this file depends on these names. The logic, the per-wrapper caching comment and the null check stay as they are. The sibling rename in HttpClientModule matters more. The provideClientPart method is package-private, not private, and HttpClientModuleFactory calls it. It must change to provideHttpClientService in both files together, along with that factory's providerProvider field, which becomes clientProvider. Other callers of the old method name probably need a search. No new behaviour needs testing. It is enough that the component still builds and that the map entry keyed by HttpClientAttachedObjects still yields a Lazy that builds the instance on first get().